Player tests cannot open the player page directly without hand-building the playlist intent that the launcher sends. They also cannot reach the activity's lifecycle once it has started, and they cannot read private fields of the player page from the test package. There is also a no-argument Host constructor with a baked-in broken-video name that nothing should depend on. The test harness should let a test open the player on the first few sample media at a chosen position, drive the activity's lifecycle afterwards, and inspect page fields, so that player behaviour can be tested on its own.

Right now Host.open takes an Intent and calls Robolectric.buildActivity(...).setup().get(), keeping only the PlayerActivity. The controller is thrown away, so a test cannot pause, resume or destroy the activity later. To get an intent, a test has to launch the whole launcher and navigate to a tile, or rebuild the extras by hand. PageView.get is package-private, so tests in com.torranix cannot call page.get("controlBar") or page.get("loadingView"). The no-arg constructor hardcodes stub data, 60000 ms and "m03", which hides those choices from the tests. The new tests pass all three explicitly.

I'll add a static helper that builds the intent AndroidLauncher.openPlayer sends. It makes an ArrayList of MediaBean named 电影1..电影count, with the sample cover URL and play URLs formatted as m%02d, and puts it under "playList" along with "pos". It targets PlayerActivity and uses the RuntimeEnvironment application as context. The extra keys have to match what PlayerActivity reads, so I still need to check those against openPlayer. I'm building this from sample data and not driving the launcher, because the player tests should not depend on grid navigation or timing. open will store the ActivityController in a public playerController field next to player. PageView.get becomes public.

I'm removing the no-arg constructor. Any remaining callers probably need to move to the three-argument form, so I'll check for them. Item numbering starts at 1 while pos is zero-based. The tests should pin down that pos 1 plays 电影2 from /video/m02.mp4 and that the loading text names it. Tests can also use the controller for lifecycle transitions.